Several spots in the village-related code use misleading or garbled local names. A `Village` is called `villageExtend`, and other names such as `mUploaPhotodFlag` and `podEditText` are unclear. Readers have to stop and decode these names. They should read plainly, with no change in behavior.

In the map activity's focus-change handler, the popup code takes the focused `UserOverlayItem`'s `Village` and keeps it in a local named `villageExtend`. The only thing it does with it is read `getFullAddress()` for the address text. The type is plain `Village`, so the "Extend" suffix hints at an extended type that isn't there. It is unclear where the name comes from, and it only adds confusion. I'll rename the local to `village` and update its one use. Nothing else in the popup logic changes, including the avatar reset to `default_user_avatar`.

This is a readability sweep, so the same rename belongs in `MayorAdapter` and `VillageAdapter`. Alongside it I'll fix `mUploaPhotodFlag` → `mUploadPhotoFlag` and `podEditText` → `address` in `Shout_Activity`, and change `ret` → `villages` in `CoverFlowAdapter`. These are all local or private names, so there is no API impact, and a build is enough to confirm every reference moved. Any test should simply show that the popup address still displays the village's full address.